The route comparator and the many classes that handle client records all type those records with an opaque `s9.x_2` class. That makes the code hard to read and review. Records should be typed as kotlinx.serialization's `JsonObject` everywhere, so it is clear what they are.

In the kind 0 branch of `RouteComparator.compare`, both operands are cast to `x_2` and passed to `RouteScreensKt.readDoubleOrNull` for "lat" and "lng". The coordinates then go to `distanceKm` against the target `Location`. The values really are JSON objects, but the unclear type name hides that. The same type appears as fields, constructor parameters and casts in `PrefLoader`, `ClientBalance`, `LocationContent`, `MarkStatusTask`, `ActionClickHandler` and others. So I am replacing the import and both local casts here with `JsonObject`, and doing the same in those classes. I am not wrapping the type or adding an alias, because another layer would only hide it again.

Nothing else in the comparator changes. The `checkNotNull` calls stay, so a client missing "lat" or "lng" still throws `NullPointerException`, as the comment says. I also need to check that the helper signatures such as `readDoubleOrNull` accept `JsonObject`, or the casts will not compile. A test should sort a few clients with coordinates around a location and check the nearest-first order stays the same.